The list item that draws the itemTitle string still calls opaque helpers: `R.MaterialTheme`, `R.TextKt`, and members like `c()`, `B()` and `b(...)`. No reader can tell which typography style, which color role, or which text function is in use. The item should spell out its theme lookups and its text call by meaningful names, and still render exactly as it does now. Sibling list and settings items need the same treatment.

Right now the lambda takes `MaterialTheme.INSTANCE` and reads `MaterialTheme.$stable` once into a local. It passes that value to both `getTypography(...).c()` and `getColorScheme(...).B()`. It then hands the result to `TextKt.b(...)` with a long positional argument list that ends in mask 65530. The imports come from a package called `R`, and it is unclear which style `c()` picks or which color `B()` picks. The sibling `LazyItemLabelItem` has the same pattern, with `l0_2`/`R0_2`. There, the same accessors are being mapped to `getBodySmall()`, `getOnSurfaceVariant()` and `TextKt.Text`. I will apply that same mapping here so both items agree.

I will point the imports at `compat.material3.MaterialTheme` and `compat.material3.TextKt`. I will rename only the members and leave the argument order untouched. That means the 65530 mask, the null and zero defaults, and the single shared `stable` value all stay exactly as they are. The existing comment explains the mask in terms of argument positions, so it still holds. The settings and folder-screen files need the same import and name swap.

Before relying on it, I still need to confirm that the compat classes really expose these names with matching signatures. A test, probably a screenshot or semantics check, should pin down that the item shows the itemTitle text with the bodySmall style and the onSurfaceVariant color.